The home screen misbehaves in several ways. A phone on wifi with no mobile radio is treated as offline, so it only gets the "please connect" alert. An offers response that can't be read crashes the screen. The screen-dim wake lock stays held while the app is in the background, and the database listeners and the request queue live on after the screen closes. The share text shows a literal "\n" where line breaks belong. Tapping a notification opens nothing. The screen should load on wifi alone, treat unreadable offers as no offers, keep the screen awake only while it is shown, clean up on close, share readable text, and open from notifications.

Today MainActivity acquires a SCREEN_DIM_WAKE_LOCK in onCreate with no timeout and releases it only in onDestroy. A backgrounded home screen keeps the display from sleeping until the system destroys it. I'll tie the lock to visibility instead. onStop releases it, and onStart takes it again if it isn't held. onCreate still acquires first, so the first onStart finds it held and does nothing. onStop always follows an onStart, so the lock is held there and the release is safe. onDestroy could come without the screen ever starting, so there I release only when isHeld() says so, because release() throws otherwise.

The same lifetime problem applies to the database. getLivelineData attaches a value listener on the root, and onCreate attaches a poll listener. When connected, it attaches a second one, which the existing comment already admits. None of them is ever removed, so they keep firing into a dead activity. I'll keep the returned listeners in fields and remove each one in onDestroy. The root listener and the online-only poll listener are null-checked because they exist only on the connected path. Removing the duplicate attachment would be the tidier fix, but it changes which callbacks run on that path, so I'm leaving that for now. Req_PlanList also builds a new Volley queue on every call. It becomes a lazily created field that onDestroy stops. CurrentMatchDetail gets the same listener cleanup.

The network check reads `WifiInfo == null || DataInfo == null || (neither connected)`. A wifi-only device has a null DataInfo, so it always falls into checkNetworkConnection. The right condition is that wifi is null or disconnected and mobile is null or disconnected. Each missing entry then simply counts as not connected, and wifi can carry the screen on its own. The comment above the block needs rewriting to match.

In the offers task, only IOException is caught. A body that isn't valid JSON, or one without an ads object, throws a RuntimeException from Gson or from the getAds() chain out of doInBackground. I'll catch RuntimeException too, set adsJson to null and return null. Downstream code already has to cope with no offers, so this means no banner and no dialog. LiveLineMain receives the ads string as an extra, so its fetchIntentData needs a null guard as well. Its scorecard code has nearby crashes too: modelLiveLine being null, and a single batter at the crease after a wicket. I'll fix those alongside.

Two smaller fixes. The share text uses `\\n` in the Java literal, so users see a backslash and an n instead of line breaks. Both copies should use real newlines. The notification fallbacks build `new Intent()` with no component, so the PendingIntent resolves to nothing. Pointing them at MainActivity makes the tap open the app.

Tests should cover a few cases. With mobile info null and wifi connected, the title loads. With wifi removed as well, the "Oops! Please connect to the internet" alert appears and the title stays empty. A backend that returns "{}" for both offers and plans should leave no offers dialog and no crash, and the tiles should still open their screens. If the shadow power manager allows it, a test should also check that the wake lock is released after onStop and held again after onStart, and that destroying the activity doesn't throw.